The shared data store class works, but its write and remove paths are cluttered. Each typed branch copies the value into a one-off local variable before handing it to the editor. The set check spells out the fully qualified `java.util.Set` even though `Set` is already used unqualified nearby. The editor is declared on one line and assigned on the next. I'd like these tidied so the code is easier to read and review, with no change in behaviour.

Today the store method opens a `SharedPreferences.Editor` and checks the type of `val`. For Integer, Long, Float and Boolean it casts into a named local (`intval`, `longval`, `floatval`, `boolval`) that is used once and then passes that local to the matching `put` call. The String branch already works through its own `item` and `encryptedval` locals. The Set branch tests `val instanceof java.util.Set` but casts to the bare `Set<String>` right after, so the short name must already resolve there. In both remove paths, the single-key one and the one that loops over `keys`, the editor is declared and assigned on separate lines.

None of this is a bug. It is noise. I'll inline each cast into its `put` call, use the short `Set` name in the instanceof check, and declare each editor with its initialiser, which matches how the store method already does it. I'm keeping the String and Set branches as they are because their locals carry real logic: the fallback to the plain item and the building of a new set. Folding those would hurt clarity, not help it.

The semantics stay the same. Casting `Object` to `(int)` unboxes from `Integer` exactly as before, and the instanceof checks still guard every cast. The branch order and the `apply()` calls are untouched. Other files in the same pass probably get similar cleanup and need their own look. The existing tests for storing each type and for removing one or several keys should pass unchanged. They are worth running to confirm that the round-trip values and the removals behave identically.